The dialog loader contract gets renamed. The entry point that takes the Activity and callback becomes `show`, teardown becomes `destroy`, and the button callback becomes `onDialogButtonClick`. TokenSession still uses the old names, so it no longer implements the interface. It needs to follow the new contract so the project builds again.

TokenSession implements DialogLoader, but it still overrides `load(Activity, int, String, Callback2)` and `close()`, and its result path calls `callback.onDialogResult(requestId, value)`. The interface now declares `show(Activity, int, String, Callback2)` and `destroy()` in place of the old no-argument `show()` and `load(...)`. Its Callback2 now has `onDialogButtonClick` and `onDialogClose`. With the stale names, the `@Override` annotations fail, and the class would not satisfy the interface.

The fix is a rename, not a rework. `show` keeps the same body: clear the session, fetch the token, launch the page with `ensureRequestId()`. `destroy` keeps calling `reset()`. The callback call site changes only its method name, and the null check and `ratio` call around it stay as they are. I could keep the old methods and delegate to them, but nothing in the interface needs them, so that only adds noise.

Other callers of `load` and `close` on TokenSession probably need a look. A test should check that `show` launches the page and later delivers `onDialogButtonClick` with the request id.